In the remote data source that builds the main special bridge pages, the rule for turning a resource's video name into a file name is copied inline five times: for the first page's front resource, for each middle page's back and front resources, and for the last page's back and front resources. The rule is that VIDEO and ALPHA_VIDEO get ".mp4" and every other type gets ".json". Because it is repeated, a change to the rule could easily miss one copy, and the long expressions are hard to read. I want one shared definition of the rule, with exactly the same output as today.

Right now getData maps the first, middle and last bridge pages into view items. Each video field is filled by an inline let on the nullable video string. Inside the let, if the resolved GraphicMediaType is VIDEO or ALPHA_VIDEO, it appends ".mp4"; otherwise it appends ".json". A null video stays null. The rule appears five times. The only explanation is a comment above the first-page construction saying that IMAGE and NONE also fall through to ".json" and that "intro" of type VECTOR_VIDEO becomes "intro.json".

The copies are not quite the same. The first page and the middle pages compare against frontType or backType, which are computed earlier through toResourceType. The last page calls toResourceType twice inside the let, once for each comparison, for both its back and front resources. So the last-page lines are the longest and hardest to check by eye. Nothing is visibly broken, but any change to the extension rule means editing five places and hoping none is missed.

I'll add a private helper on the class that takes the nullable video name and a GraphicMediaType and returns the file name, or null when there is no video. The explanatory comment moves from the call site to the helper's KDoc, and I'll add the null case to its example. Every call site then passes its video string and its type: frontType on the first page, backType and frontType on the middle pages, and a single toResourceType call for each last-page resource. I'm keeping the helper a plain private function rather than an extension on the resource object. The call sites get their types in different ways, some from precomputed locals and some inline, so passing the type in explicitly fits all of them without reshaping the surrounding code. I'm also not hoisting the last page's types into locals, because that page's constructor already calls toResourceType again for backResourceType and frontResourceType. Tidying that up belongs to a separate change.

Edge cases stay as they were. A null video, whether the page, the resource or the field is missing, still yields null, because the let only runs on a non-null value. A null or unknown resourceType resolves through toResourceType to some value, probably NONE. That value is not VIDEO or ALPHA_VIDEO, so it still gets ".json", as the comment says. I need to confirm the helper's parameter can be non-null GraphicMediaType. That depends on toResourceType's return type, which I'll check. The first page already compares its result directly against enum values, so non-null is probably fine. An empty video string still becomes ".mp4" or ".json" alone, unchanged from today.

Nothing outside this class should need changes. The view data constructors keep the same arguments in the same positions, including the positional middle-page constructor. The frontResourceType field on the first page keeps its separate toResourceType call.

A test should check the helper's output across the enum. VIDEO and ALPHA_VIDEO give "name.mp4". VECTOR_VIDEO, IMAGE and NONE give "name.json". A null name gives null for any type. At the data-source level, a response with a first page, two middle pages and a last page, with mixed resource types and some missing videos, should produce the same frontVideo and backVideo strings as before. That would catch a middle page accidentally passed frontType where backType belongs.